The view binding class for the add-recommend-book activity calls its helpers through the classes c_2 and b_2 in package n. Their single-letter methods (d, c, a, and the click callback b) tell a reader nothing. Sibling binding classes such as the ones for the add-setting and search-recommend-book screens are being moved onto butterknife's own helper classes. This one should follow, so that every binding class reads the same way, says plainly what each lookup does, and stops depending on these unclearly named classes. Binding behaviour must stay the same.

Right now AddRecommendBookActivity_ViewBinding imports n.b_2 and n.c_2 and uses them for every step. It binds mOptionsLayout, mReasonCount, mRecommendMaxHint, mToolbar and mSvLayout through c_2.d, which takes a source, an id, a description and a class. It fetches the et_recommend_reason view through c_2.c, then narrows it to EditText with c_2.a on that same view. The toolbar shadow and divider are fetched as plain Views through c_2.c. The click handler on the reason field is an anonymous b_2 whose method b forwards to target.onClickEdittext(). The argument shapes line up with butterknife.internal.Utils: findRequiredViewAsType takes a source, id, description and class, findRequiredView takes a source, id and description, and castView takes a view, id, description and class. The click handler matches DebouncingOnClickListener and its doClick.

The trouble is readability and consistency, not behaviour. The other binding classes are being moved onto Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick, and this file would be the odd one out. I could wrap the n classes in better-named methods of my own. That would still leave a second helper set living beside butterknife's. Calling butterknife.internal directly is simpler, and it matches the sibling files.

The mapping has to be exact, because a wrong guess changes which lookup runs. c_2.d maps to findRequiredViewAsType. c_2.c maps to findRequiredView, and it is used both for the reason field that later gets cast and for mTbShadow and mTbDivider, which stay plain Views. c_2.a, which takes the view already found, maps to castView. For the listener, b_2 maps to DebouncingOnClickListener and the overridden b becomes doClick. If I swapped a and c here, findRequiredView would receive an extra class argument and fail to compile, so the compiler backs up the mapping. The description strings stay the same word for word, since they are what the required-view errors report. recommendReasonView still holds the view so unbind can detach its listeners.

This file's hunks touch only the imports, the option layout lookup, the reason field's lookup and click listener, and the trailing field lookups. The focus-change listener and the TextWatcher between them need a check for any remaining reference to n classes. After that I should search the project for other imports of n.b_2 and n.c_2 before deciding whether those classes can go. I also need to confirm that the project's butterknife dependency provides butterknife.internal.Utils and DebouncingOnClickListener, which it probably does, given the sibling bindings are being moved onto them.

For tests, binding the activity against its real layout should fill every field with the expected type. It should still fail with the existing message when an id is missing. A click on et_recommend_reason should reach onClickEdittext through the debounced listener. After unbind, the reason view should no longer deliver clicks, focus changes or text changes to the target.